Creating a contact currently accepts one that lacks an owner phone or a friend phone, so it gets stored and the contact actions that read both phones later trip over it. Such a create should be refused with a 400 Bad Request, and nothing should be stored.

Right now `ContactResource.create` takes whatever `Contact` arrives, gives it the next id from `LAST_ID`, puts it into `CONTACTS` and answers with that id. A contact without `ownerPhone` or `friendPhone` becomes a stored record. The actions on this resource read both fields, so a half-filled record probably turns into a failure or wrong output later, far from the request that caused it.

The fix is to check `hasOwnerPhone()` and `hasFriendPhone()` at the very start of create and throw a `RestLiServiceException` with `S_400_BAD_REQUEST` if either is missing. I check before the id is drawn, so a refusal neither stores anything nor uses up an id. This is the same shape as the 409 refusal `UserResource` now gives for a duplicate phone.

A test should store one valid contact, then send one create missing the owner and one missing the friend, expecting 400 both times. The owner's friend list should still hold only the first contact.